The physicist detail screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView or ImageView. These casts are redundant noise that lint flags. I want them gone across the activities so the code is cleaner and lint-quiet. Behaviour must stay the same, and the comments that mention the cast should still be accurate.

In the Conrad_Romtgen activity, onCreate looks up banner_container with an explicit (LinearLayout) cast. It does the same for text1, text2 and text3 with (TextView) and for image1 with (ImageView). Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and rely on inference. The assignment still checks the type at runtime, so a banner_container that is not a LinearLayout still throws ClassCastException. A missing id still yields null and fails at addView or setImageResource. This only holds if the project compiles against an API level or AppCompat where findViewById is generic, which I should confirm in the build config.

The comment above the AdView setup says the "cast or addView below throws". With no cast left in the source, I reword it to say "assignment". The same edit applies across the sibling activities, including Becquerel, Coulomb, Chadwick, Special_Relativity and Super_Conductivity. No test is needed beyond the screens still inflating and showing their text and images as before.